The session repository factory in the benefit DI package refers to its framework types through short, unclear names: g.c.b for the factory interface, e_2 for the null check, and i.a.a for the injected provider. This makes the class hard to read and review, and it does not match the readable Dagger and javax.inject types that the sibling module factories are being moved to. The factory should use the standard, named framework types while behaving exactly as it does today.

Right now BuzzAdBenefitModule_ProvideBuzzAdSessionRepositoryFactory implements b<BuzzAdSessionRepository>. It holds an a<BuzzAdBenefitCore> coreProvider and routes the module result through e_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". By their shape these names are probably the Factory interface, javax.inject.Provider and Preconditions, but nothing in the names says so. A reader has to guess, and that is the real problem. The class comment says each get() reads the core from its provider and asks BuzzAdBenefitModule for the repository, with no caching. That behaviour has to stay exactly as it is.

The narrow fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then the implemented interface, the field, the constructor parameter, the static create parameter and the checkNotNull call all use those names. I'm not adding a wrapper or an alias class, and I'm not rewriting get() by hand. The sibling factories (RequestQueue, DataStore and the user-context use cases) are going the same way. Keeping every factory identical in form keeps the DI package consistent, and it means any caller passing providers keeps compiling once the shared types line up.

The risk is in other code. Whatever builds this factory through create() or the constructor, probably a generated component, must pass a javax.inject.Provider rather than the old a type. That needs a look wherever b, a or e_2 are still referenced. A test should check that get() calls the module once per call with no caching. It should also check that a null from provideBuzzAdSessionRepository still throws with the same message.